The quiz play-history screen rebuilds its question pager whenever any Integer event is posted on the default EventBus, even from unrelated code. Another activity's loader can also trigger it. If the screen is closed before loading finishes, it stays subscribed. The pager should rebuild only when this screen's own word loading completes, and closing the screen should always release its subscription.

Right now the background thread fills wordModelArrayList from DictCommon.getWordDataById and then posts a fresh Integer(1). onEventMainThread(Integer) accepts any Integer, unregisters, and calls initPager. So any Integer published on the default bus by other code or by another instance of this activity starts the pager build early, possibly while the list is still half filled. Unregistering happens only inside that handler. If the user leaves before loading ends, the activity stays subscribed and leaks.

I'd rather not add a dedicated event class, because that touches more than this file. Instead I'll hold one private final Integer per activity and post that exact object. The handler compares by reference, not equals, so only this instance's token gets through and everything else returns early. I'll also add onDestroy to unregister when isRegistered is true, which covers early exit. A test should show that a foreign Integer(1) post leaves the pager alone, the activity's own post builds it, and destroy mid-load ends with no registration left.